In UploadThread, the constant for the upload's media type is named MEDIA_TYPE_MARKDOWN, but it holds "text/plain;" and is used to post image files. The misleading name confuses anyone reading the upload code. Give it a name that matches the type it actually holds.

Right now UploadThread builds its request body in upload(File image, String url) with RequestBody.create(MEDIA_TYPE_MARKDOWN, image). That constant is parsed from "text/plain;". Its name suggests markdown, but the type is plain text and the payload is an image file. It works as written, but the name sends readers to the wrong idea of what is sent. I'm renaming it to match its value rather than changing the media type to something image-specific. Changing the type would alter what the server receives and could break whatever the server side expects. That is a separate behavioral decision, not a cleanup.

The rename is purely a naming change. The parsed string stays exactly "text/plain;" and the post call is otherwise unchanged. The field is private, so only references inside this class need updating, and the upload() call site is the one I need to touch. A test would only need to confirm that the request still carries the text/plain content type.